The WAM event model annotates its token attribute fields with an unclear `c_2` annotation from a `vk` package rather than the standard Gson serialized-name annotation. The snake_case JSON keys should map reliably to the camelCase Kotlin properties, as in the other API models.

Right now the `Attributes` data class inside `WamEvent` tags `accessToken`, `expiresAt`, `refreshToken` and `refreshTokenExpiresAt` with `@c_2("...")`, imported from `vk.c_2`. The name is unclear. The intent is plainly to bind the snake_case keys "access_token", "expires_at", "refresh_token" and "refresh_token_expires_at" to these properties. If Gson does not treat `c_2` as its naming annotation, probably it falls back to the property names and leaves these fields unset. Other model files like `Choice`, `Command`, `ParamDefinition` and `ChannelOperation` are moving to `com.google.gson.annotations.SerializedName`, so I do the same here. I swap the import and change each annotation to `@SerializedName` with the same key strings.

I could keep an aliased import, the way some Rx imports use `as c_2`. But that would hide the real annotation for no gain. A test should deserialize a JSON payload with the four snake_case keys into `Attributes` and check that every field is filled. The two `Long` timestamps matter most, because a missed mapping there fails silently as zero.